The checklist details screen no longer builds against the current helper code. It still calls the old common utility class to send analytics events and to open links. It also enables the toolbar's back arrow through a call whose name is unclear and is not the documented action bar method. I want the screen to use the shared context helpers that the reflex screens already use, and to show a proper up arrow. Every tracking event must keep the same keys and labels, and links tapped inside checklist items must still open.

Right now the activity sends tracking in three places. It sends a click event when a universe's checklist is reset, switching on "GAV", "Habitation" and "Auto". It sends a screen event on display, switching on checkListId 100, 101 and 102 when isFromHome is set, and on universe otherwise. It sends a click event for the reset of checklists 100 to 102. Each of these goes through CommonUtils.trackEvent, with getApplicationContext() first and then the event and label strings from resources. showMessage is what the adapter calls through LinkHandler when a link in an item is tapped, and it hands the URL to CommonUtils.openUrl. After ButterKnife.bind and setSupportActionBar(toolbar), the setup calls getSupportActionBar().s(true). That method name is unclear and does not match any ActionBar API I know. Given the toolbar setup around it, it is plainly meant to turn on the home-as-up arrow.

The cause is simple. The tracking and URL helpers now live as Kotlin extension functions on Context, compiled into ContextExtensionsKt. ReflexDetailsActivity already calls ContextExtensionsKt.openUrl(this, uri). From Java, a Kotlin extension function is a static method whose first parameter is the receiver. That lines up with how CommonUtils took the context first. So each call site only needs its class name swapped, and every argument stays exactly as it is. That keeps the event keys and labels byte-for-byte unchanged, which is the part I care about most. I still want to check that the extension's trackEvent takes the same number and order of trailing parameters as the old helper, since the full argument lists continue past what I am editing.

I could keep CommonUtils alive as a thin wrapper that forwards to the extensions. That would avoid touching this file, but it leaves two paths to the same behaviour, and the other activities have already moved off it. Calling the extensions directly is the consistent choice. I am also changing the import to app.util.ContextExtensionsKt and dropping the common.CommonUtils import, so nothing here refers to the old class.

For the action bar, I will use setDisplayHomeAsUpEnabled(true). That is the intended behaviour, and ReflexesActivity, ReflexDetailsActivity and MapGlaciersActivity need the same fix on their identical line. getSupportActionBar() can return null if no toolbar has been installed. Here setSupportActionBar(toolbar) runs right after ButterKnife.bind, so the bound toolbar is in place first. The ordering is what keeps this safe, and I will leave it alone. Whether the up arrow actually navigates back depends on how the home item is handled in options selection, which probably needs a look in SessionActivity or this class.

There are other loose ends in the neighbouring activities. ReflexDetailsActivity renames its link callback from openLink to showMessage and moves ReflexListener and LinkHandler into listener packages. That is worth checking against the showMessage override here, so both activities satisfy the same LinkHandler contract. I have not confirmed what the switches do for a universe or id outside the listed cases. Whatever they do today should stay the same, and I am not touching the case structure.

A test should pin down three things. First, each universe and each checklist id still produces a trackEvent with the same event key and label resource as before, for both the screen path and the reset path. Second, showMessage forwards the URL unchanged to openUrl with the activity as context. Third, after setup the action bar reports the home-as-up option as enabled. A compile check across the other activities touched alongside this one is the minimum.